Analytics events are sent through an accessor named `getDatabase` on `OrderApp`. The name is misleading because what callers actually get back is the analytics tracker. Callers should get the tracker from an accessor whose name says what it returns, so the code reads correctly and nobody mistakes it for storage.

In this settings fragment, two spots call `OrderApp.getDatabase(requireActivity())!!` and then call `onSettingChanged` and `onSwitchChanged` on the result. That means the object returned is the analytics tracker, despite the method name. The same pattern shows up in the menu, orders list, order detail, pager map and top fragments, and in `SidRequest`. I'm renaming the accessor to `getAnalyticsTracker` and updating every call site in the same change, so nothing is left calling the old name. I'm not adding an alias or deprecating the old method, because keeping both names alive would keep the confusion going.

Behaviour should not change. The pendingSound report still fires once and is then cleared. The switch handler still logs before it updates `isNotificationEnabled`. I'll keep the `!!` assertions as they are. The `OrderApp` definition itself, and any caller I haven't found yet, still need checking. A successful compile is the main test. If there is a test, it should pin down that toggling the notification switch records `NOTIFICATION_STATUS` with the new checked state.